The home screen's "See all" link beside Trending images has no job test. Nothing checks that it opens the Trending album with its six images. The existing walks also click "Sketch now" or "Naruto" straight after landing on home, before the albums may have loaded, which makes them flaky. Cover the Trending path and make these walks wait for home's content.

Today the ListImageJobTest walk goes to Home and at once clicks "Sketch now". It checks ListImageFragment, stars an image, opens it into DrawOptionFragment, backs out and then checks Favorite. The other walks do the same: DrawingCompletedJobTest clicks "Sketch now" and AnimeAlbumJobTest clicks "Naruto" as soon as home is shown. Home's albums probably load asynchronously, so a click can run before its target exists. Before each of those first clicks I add an until that waits for the label text to appear. A fixed pause would be slower and still fragile.

For Trending, I reuse the existing walk instead of writing a new test. After coming back from DrawOptionFragment, one extra back returns to home. There I click "See all", check that "Trending" shows, and wait until rcvImages has 6 items, so a slow load does not fail the count. A back then returns to home before the Favorite check, which keeps its single starred item. The class doc comment is updated to name both entry points.